The Dagger factory classes for the QA use cases, such as GetRecommendMasterUseCase_Factory, refer to the framework through unreadable short names like `dagger.a.e_2` and `j.a`. That makes them hard to read, hard to check against the Dagger API, and out of step with how the rest of the injection code is written. They should use Dagger's real factory type and members-injection helper. Their behavior must not change.

Right now GetRecommendMasterUseCase_Factory implements the interface `e_2<GetRecommendMasterUseCase>`, and `create` returns that same type. Its `get()` builds a new GetRecommendMasterUseCase from `qaProxyRepositoryProvider.get()` and passes it, along with the members injector, to `j.a`. Both names sit in `dagger.a`, and I can't tell from the names what they are. From how they are used, `e_2` is probably Dagger's `Factory` and `j.a` its members-injection helper. I'm replacing them with `dagger.internal.Factory` and `MembersInjectors.injectMembers`. The constructor call, the argument order and the `create` signature apart from its return type stay as they are. I'm not rewriting the factory to build the object some other way, because the point is readable names with the same behavior.

SendAnswerUseCase, UpdateQaStatusUseCase, GetUserInfoUseCase, UploadVoiceUseCase and UpdateQuestionUseCase factories in the same package need the same edit. Any other code that still imports the `dagger.a` names needs a look too. I also need to confirm that the Dagger version in the build actually has `MembersInjectors.injectMembers` with this signature. A test should check two things. First, `create(...)` returns an object that is a `Factory`. Second, `get()` returns a new use case built with the provided repository, after the injector has run on it.